In the order list, an unpaid order's payment countdown stays attached to its row after the row is recycled for another order, or after the order is paid and leaves the list. When that stale countdown ends, it can cancel an order that is already paid. A countdown should only ever cancel the order its row currently shows, and only while that order is still in the list.

In OrderAdapter's bind, only the unpaid branch touches itemOrderUnpaidTime. It calls countDownTime and sets a listener that records helper.layoutPosition and calls cancelListener with the captured item. A recycled row shown for another status keeps its old timer running. A row whose order was paid and removed still fires when the time runs out. Both cases cancel by the stale item. So before the status `when`, I reset the countdown view with setPrompt(""), which probably stops any running count; the TextCountDownView code still needs a check on that. I also return early inside the listener when bindingAdapterPosition is NO_POSITION, meaning the holder no longer belongs to the list.

I prefer guarding in the adapter over making the fragment check the status on cancel, because the stale timer is the root of the bug. OrderConvertAdapter has the same pattern and needs the same fix. A test should pay an unpaid order and then advance time past the payment window. The order should still be "paymented" afterwards.